The lambda dispatcher in this file calls into helper classes and aliased imports that don't resolve cleanly. Case 13 goes through a static helper on `RemoveFromCustomAttributeArrayStep`, and the `f1` and `u5_2` aliases point at unclear internal types. The file should compile against the real Kotlin coroutines and Material3 types. Case 13 should still remove the value from the Braze user's custom attribute array.

Today branch 13 of the dispatcher casts `target` to `StepData` and `input` to `BrazeUser`, then hands both to `RemoveFromCustomAttributeArrayStep.a`. That indirection goes through a helper whose name says nothing. I'd rather make the call directly: take `firstArg` and `secondArg` from the step data, turn them to strings, call `removeFromCustomAttributeArray` on the user, and return `Unit` like the neighbouring branches do. The `toString()` calls are deliberate. If an arg is null, it becomes the text "null" and nothing throws. I still need to check whether the old helper validated the args first (for example, rejecting nulls or non-strings), because if it did, calling straight through drops that validation.

The import aliases also need fixing. `f1` should become `kotlinx.coroutines.flow.StateFlow`, and `u5_2` should become Material3's `SnackbarData`. I'm also adding the `k2`, `app.complaint`, `j2.a` and `b0.d` imports that other branches probably depend on. Every use of `f1` and `u5_2` has to match the new types' members, so those call sites need a look. A test should check that branch 13 removes the given value from the given key on a mocked `BrazeUser` and returns `Unit`.